The shop detail screen's network callbacks still hook into the shared JSON callback the old way. The shared callback is moving to a separate success hook, so these two requests (shop detail load and follow/unfollow) must keep working under the new contract like the rest of the app.

In this fragment, two anonymous JsonResponseCallback subclasses override onResponse. One handles the ShopApi.getShopDetail result and the other handles the follow toggle. Both branch on getReturnCode() == 1. Other screens are getting the same treatment, so the base callback is probably being reworked. It likely owns onResponse itself and hands successful results to a dedicated onSuccess method. If I leave these overrides on onResponse, they either stop compiling or bypass whatever common handling the base class now does. I still need to check the base class to know which.

I rename the override to onSuccess and keep the bodies as they are. I don't keep onResponse and call super, because the convention is changing across the whole project and a one-off here would be inconsistent. The @Override annotation means a missed signature shows up at compile time. Every other JsonResponseCallback subclass in the project needs the same change. A test should confirm that a detail response still updates the follow state, and that a follow toggle still shows its toast. It should also confirm that a return code other than 1 still goes through the body's own else handling.